The modal-window demo screen still opens its plain dialog through the older `DialogUtils` helper, while other screens already use the shared dialog utility in the core module. The demo should show its simple title-and-message dialog through that shared helper, so the app has one dialog path.

Today `ModalFragment` imports `ru.zentevia.utils.DialogUtils` and calls `showMessageWithTitle(requireContext(), title, message, "Ок")` with an empty listener. I'm moving the import to `ru.zentevia.core.utils.dialog.DialogUtils`, which other screens already use. The closest match there for a titled message is `showHtmlDialog`, so I'm not adding a new titled variant just for this demo. Its parameter order is different: the message comes before the title, and the button text is a nullable argument. I'll pass `null` there, which probably gives a default label instead of the explicit "Ок"; I still need to confirm what that default is.

The message is plain text with no markup, so HTML parsing should leave it as it is. The empty listener stays, so the button only dismisses the dialog. A test should check that the dialog shows the exact title and message strings in the right places, since swapping them is the likely mistake, and that the button closes the dialog.